The constructor of AlarmEditBinding is one very long line. It takes the root ScrollView and nineteen view references: the time display, the station cards and names, the backup remove buttons, seven day buttons, the repeat summary and the time picker card. The line is hard to read, and any reordering or new field turns into a one-line blob that is hard to review. Make the signature readable without changing its behaviour.

Right now the AlarmEditBinding constructor declares all twenty parameters on a single line. It starts with ScrollView rootView and ends with MaterialCardView timePickerCard, and then assigns each one to a matching final field. The only problem is the layout. Nobody can scan the parameters, side-by-side review needs horizontal scrolling, and adding or moving a view means editing the whole line. I'll wrap the parameter list over several lines, about three to four parameters each, and group related ones. The backup1 trio goes together, then the backup2 trio, then the day buttons, then the primary station and trailing parts.

The names, types and order must stay exactly as they are. Any caller that builds this binding passes arguments by position, and swapping two same-typed parameters such as the MaterialButton days would compile but quietly wire the wrong views. I'm not reordering the days into calendar order for that reason, even though it might look tidier. The alphabetical order stays. The field assignments and the rest of the class stay untouched. This is a pure formatting change, so no new test is needed. A normal build should still compile, and existing uses of the binding should behave the same.